The form class is hard to read because many local variables and parameters have vague or leftover names such as it2, telems, tElems2, st, l, array, error2, eldet and elCod2. Someone reading the record-navigation methods, the tab rendering, the import merging, rule execution and error output has to trace each variable back to find out what it holds. I want these names to say what they contain, so the code is easier to review and maintain. Behaviour, public method signatures and output must stay exactly the same.

This is a readability pass on the form class that implements ResultSetModes. The logic is sound, but the names get in the way. The navigation methods absolute, next, previous and first each loop over elements with an iterator called it2, even though no outer iterator exists that would need a distinct name. Element creation builds a per-tab list called telems and stores it in the tabs map. The tab rendering code later reads that same list back as tElems2. mergeImports and doMergeImports take a List<String> called array, which is really the list of collected script paths. designExecuteRule holds form actions in st, the JS action list is l, the cast error is error2, and the detail-panel loop uses tElems, eldet and elCod2.

There is no defect behind this. The cost is comprehension: a reader sees it2 and looks for an it that does not exist, or sees array and has to read the body to learn it gathers paths. My plan is to rename each one to match its content. The navigation iterators become it, the per-tab list becomes tabElements both where it is built and where it is read back, the path list becomes importPaths, and the others become ruleActions, jsStatements, htmlError, detailElements, detailEl and detailElCod.

I could go further and convert these raw Iterator loops to enhanced for loops or add generics, since the surrounding code suggests it. That would change the structure and casting, though, and I want a change a reviewer can check at a glance as behaviour-neutral. So I keep the loop shapes, the casts and every expression as they are and change only identifiers. Renaming the parameter of the public mergeImports and doMergeImports is safe for Java callers because parameter names are not part of the call contract.

The real risk is shadowing or collisions. Before renaming it2 to it in absolute, next, previous and first, I need to confirm no other it is in scope in those method bodies. They look short, but I will check. In the tab rendering code I must make sure tabElements is not already declared there, for example as a field or an outer local, or the code will either fail to compile or quietly refer to the wrong thing. In the detail-panel block I deliberately keep it2, because that loop probably sits inside an outer loop that already uses it. Renaming it would clash there. In the error loop, it is already taken by the outer iterator, so error2 becomes htmlError rather than anything based on it. I also keep the string expressions built with a.a("") exactly as they are. Their purpose is unclear to me, and they are not part of the rename.

Nothing else in the project should need edits. All the renamed names are locals or parameters, and the tabs map is still keyed the same way. I will still search the project for any reflection or documentation that refers to the old parameter names, which is unlikely.

For verification, the key guarantee is identical behaviour. The class must compile cleanly with no new shadowing warnings. Any existing tests of record navigation should pass unchanged, confirming every element still receives absolute, next, previous or first. Tab rendering should still emit the same per-tab element output. mergeImports should still append the same paths to the passed list in both debug and non-debug modes, and still print directly when the list is null under debug.